The Bluetooth printer connection class is hard to read in two places. One is the write path that sends command bytes to the printer, splitting payloads of 512 bytes or more into chunks. The other is the GATT service discovery loop that locates the write and notify characteristics. Both use opaque local names such as `ll`, `c`, `c1` and `c2`, so anyone debugging a chunking or discovery problem has to decode them first. Please give these locals descriptive names so the logic reads plainly. The behaviour must stay exactly the same.

The write method takes `cmd` and compares its length against `byteBufferLimit`, which starts at 512. Below that, it writes the whole array in one go. Otherwise it runs a do-while loop with a running position. It shrinks `byteBufferLimit` when the position plus the limit would pass the end, copies that slice into `buff` with `System.arraycopy`, sets it on `writeCharacteristic`, and advances the position by the limit until it reaches `cmd.length`. Right now the length is held in `ll` and the position in `c`. Those names say nothing, and `ll` looks a lot like `11` in many fonts. In the discovery code, `c1` indexes `gatt.getServices()` and `c2` indexes the characteristics of the matching service.

There is no functional bug to fix. The problem is readability only. I plan to rename `ll` to `length`, `c` to `offset`, `c1` to `serviceIndex` and `c2` to `charIndex`, and leave every expression otherwise as it is. I thought about going further: pulling the repeated `((BluetoothGattService) this.gatt.getServices().get(...))` cast into a local, or replacing the index loops with for-each loops. I would rather keep this a pure rename, so a reviewer can confirm it is behaviour-neutral at a glance. Restructuring the loops can come as its own change if anyone wants it. For the same reason I am leaving the stray `System.currentTimeMillis()` call after the loop alone, along with the mixed use of `length` in the shrink check and `cmd.length` in the loop condition.

I need to watch for shadowing and collisions. `length` becomes a local int in the write method, and I should check that no field or other local in that scope already uses the name. `serviceIndex` is declared before the for loop, not inside it, which suggests its value might be read after the loop. I keep that declaration placement so any later use still compiles and sees the same value. Every use of each old name has to be replaced. A missed `c` would fail to compile anyway, since no other `c` exists in that scope as far as I can tell, but that is worth confirming.

Nothing outside these two methods should need to change, because all the renamed names are locals.

For tests, behaviour should be identical, so the useful checks pin down the chunking. A 1200-byte payload should produce writes of 512, 512 and 176 bytes, matching the comment. A payload of exactly 512 bytes should go through the chunked path as a single 512-byte write. A payload under 512 bytes should be written once, whole. For discovery, a fake GATT carrying the custom service and characteristic UUIDs should still populate both `writeCharacteristic` and `notifyCharacteristic`.